The new-style ID card indicator always draws the front of the ID card, even when the user is being asked to scan the back. The prompt text tells them to present the back side, but the overlay still shows the front image. That is confusing during OCR capture. When the indicator is told to show the back side, it should draw the back card image. The front side should keep drawing the front. A regression test should show the two renderings differ.

In IDCardNewIndicator, setRightImage(front) stores rightText and decodes a sideBitmap from sfz_front or sfz_back. The comment on it says those fields are not read by the drawing code. onDraw picks its resource from cardSide: it starts with sfz_front, keeps that for IDCARD_SIDE_FRONT, and otherwise goes on to its other branches. The cause of the bug is in the existing comment: cardSide is never assigned in this class. It stays null, so onDraw always falls back to the front image.

The smallest fix is to have setRightImage also set cardSide to IDCARD_SIDE_FRONT or IDCARD_SIDE_BACK. It should then call invalidate() so an indicator that is already on screen redraws. I could rewrite onDraw to use sideBitmap instead, but onDraw already has the selection logic keyed on cardSide, so feeding it the right state changes less. I'll leave the unused text and bitmap fields alone. Before setRightImage is called, cardSide stays null and the front image still shows, which matches today's default. Both comments need updating: the one on setRightImage and the one in onDraw.

For the test, I'll use Robolectric with @GraphicsMode(NATIVE) so drawing produces real pixels. The helper builds the indicator with the app context and calls setRightImage. It then measures and lays it out at 1080×1920 and draws it into an ARGB_8888 bitmap through a Canvas. The test asserts that the front and back renderings are not sameAs each other. That fails today because both draw the front image, and it pins down that the back side now renders differently.